The interest-picker dialog and its neighbours in the profile-edit screens are full of redundant casts. String literals are cast to CharSequence, the adapter to RecyclerView.Adapter, listeners to DialogInterface interfaces, models to BaseModel. This noise makes the code harder to read and review. Remove it so the code reads naturally, with no change in behaviour. Delete imports that are left unused.

In InterestDialog, three calls cast arguments that are already compatible with the parameter types. StringsKt.contains gets checkedHobbies and index cast to CharSequence, but both are already strings. setAdapter gets adapter cast to RecyclerView.Adapter. ToastUtil.showShort gets its warning literal cast to CharSequence. Each cast is an upcast to a supertype, so dropping it should not change which overload the compiler picks, as long as there is no competing overload taking String. I should check that for ToastUtil.showShort, whose signatures I still need to look at. The same pattern shows up in NickDialog's toast, the PermissionRationale builder chain, CompilePresenter.createModel, CompileActivity's rationaleAction and PhotoPickDialog. I'll clean all of them together so the package is consistent.

Once those casts are gone, the DialogInterface import in PermissionRationale and the Activity and Parcelable imports in PhotoPickDialog have no other uses, so they go as well. For putExtra with a Uri, the Parcelable overload should still be chosen, and that needs a check.

Behaviour must stay exactly as it is. The substring-based checked state still applies. Fewer than three selections still toasts and keeps the dialog open. Otherwise the listener still gets joinHobbies of the selected items. A compile of the module, plus a quick run through both dialog paths, should confirm nothing moved.